The HTML helper class has redundant casts: `request.getParameter` already returns `String`, and `getModuleFieldM` already returns `ModuleFieldM`. These casts add noise and trigger "unnecessary cast" warnings across the codebase. Removing them should leave behavior unchanged and make the code easier to read.

In `createVMasterModelMs`, the loop casts the result of `getModuleFieldM(vResult, moduleField.getFieldID())` to `ModuleFieldM`. I take that method to return `ModuleFieldM` already, since dropping the cast only compiles if it does. I should confirm its signature before editing. Further down, `entityID` and `module` are read through `(String)request.getParameter(...)`. The servlet API already declares `getParameter` as returning `String`, so that cast does nothing.

The fix is to delete the casts and leave the logic alone. The null check on `moduleM` and the use of the request parameters stay as they are. Removing a no-op cast cannot change what runs. The only risk is that `getModuleFieldM` returns a wider type than I expect, and then compilation fails immediately, so I would find out at once. The same cleanup is being made across other classes that read request parameters, generic maps and iterators. No new test is needed: a clean compile with the cast warnings gone and the existing behavior intact is the check.